WorkstationClass objects that are considered equal can produce different hash codes when their workstation links are listed in a different order or repeat a link. That breaks hash-based collections and lookups. The hash should agree with equality, so the order and repetition of links no longer matter.

Right now hashCode just returns toString().hashCode(). toString covers the header, the allWorkstationsIncluded flag and the link list in the order the links are stored. So two objects whose links differ only in order or duplicates hash differently. The doc comment already admits this, even though equals probably treats them as equal; I still need to check equals to be sure it compares links as a set. If it does, the hashCode contract is broken.

I'll build the hash from three parts. The first is super.toString().hashCode() for the header text. The second is the flag, mapped to 1231 or 1237 the way Boolean does it. The third is new HashSet(workstationLinks).hashCode(), which ignores order and repetition. Sorting the links instead would keep the duplicates, so a set fits better. The set's hash depends on the link elements hashing consistently, which needs checking. A null link list would throw, so I'll check whether workstationLinks can be null. The import for HashSet is needed, and the doc comment gets updated. A test should build two objects whose links are permuted or duplicated and assert they are equal and have equal hashes, and also check that flipping the flag changes the hash.